When a driver accepts a pallet order, the app sends a car id and a driver arrival time to the server. The accept step should instead report the driver's current position as longitude and latitude, so the backend knows where the driver is when the order is taken.

Right now `acceptPallet` in `OrderListPresenter` takes an order id, a `carId` and a `driverArriveTime`. It passes them to `retrofitHelper.acceptPallet` along with the stored token. The accept call is supposed to carry the driver's location, so the parameters passed through are the wrong ones. I'll swap the two trailing parameters for `longitude` and `latitude` as strings. The rest of the chain stays as it is: the progress display, the scheduler and base-result composition, and the `CommonSubscriber`.

The `OrderListContract` presenter interface has to change signature to match. So do `retrofitHelper.acceptPallet` and probably the API service definition behind it, whose parameter names should match what the server expects. Every caller in the view layer needs a look so that it supplies coordinates instead of car and time values. A location may not be available yet when the driver taps accept. Callers should probably get it first, perhaps through the existing `checkLocationPermission` flow. A test should check that the id, longitude and latitude reach the request unchanged and in that order.